The ads feed views still inject themselves through the application's dependency component when they inflate. That ties them to a component the launcher no longer wants to route these views through. The ad page and ad collection views should inflate and work without that injection.

Right now, after AdsPageItemView finds its subTitle, description and button views, it calls LauncherApplication.getInstance().getAppComponent().inject(this). The same call sits in AdsCollectionsView's onFinishInflate. NewsContainer is also moving off getAppComponent(): it now takes its background color from the task runner's palette. So I'm pulling these injection calls out and dropping the LauncherApplication import from this file. I'm removing the calls rather than swapping in another lookup, because nothing in this view visibly reads an injected field after inflation.

I still need to check that AdsPageItemView has no injected members left. If one remains, it would stay null and probably fail later in the click handler or the redirect callback. A test should inflate the view, bind a NewsCampaign and click the action button. That pins down that it doesn't crash and that the redirect still starts.